The app reads the query parameters of hy2 links and of vless/trojan links with two separately written parsers that decode in slightly different ways. I want one shared way of reading a link's percent-decoded parameters so the two builders behave the same, and so a fix in one place covers both.

Hy2ConfigBuilder splits the query on '&' and drops blank pieces. It maps a piece without '=' to itself with an empty value and URL-decodes the key and value of every other piece. XrayConfigBuilder.fromUserLink has its own copy that always decodes both halves, including a bare key. So the two already differ slightly. I pull Hy2's version out into an internal function on the same object, marked @Throws(UnsupportedEncodingException::class), and have fromUserLink call it. That keeps the existing hy2 behaviour unchanged. A new shared utility object would also work, but Hy2 already owns the fuller version, so an internal function there is the smaller step.

One consequence is that xray links now keep a bare key undecoded. While touching fromUserLink, I also pass a vless flag from build instead of calling Proto.detect a second time. A test should check that a repeated key keeps the last value, that blank pieces are skipped, that a key with no '=' maps to "", and that a '+' or %XX sequence in a value is decoded for both protocols.